Resource queries on managed elements can't currently be filtered by their attributes. Users want to filter network elements by name, IP address, product name, source, operational state, owner and role. Free-text fields should match partially, and enumerated or identifier-like fields should match exactly, the same way other ncesuper resources behave.

ManagedElementDO is a plain Lombok bean extending RootEntity, and none of its fields say whether they can be used in a filter. The filtering mechanism works from field-level metadata, so it is the SupportFilter annotation that decides what is filterable and whether the match is exact. I am adding that metadata to RootEntity, NetworkControlDomainDO and LogicalTerminationPointDO at the same time, so managed elements need the same treatment. I am not hard-coding a per-type whitelist in the query layer because the rules stay next to the fields this way, and since id and nativeID get exact matching on RootEntity, subclasses inherit them.

For the split, name, ipAddress and productName are free text, so they get default (fuzzy) matching. source, operState, owner and neRole are codes or references, so exactQuery = true. roles and the fields after it stay unfiltered for now. A test should check that a partial name matches, and that a partial operState or owner does not.